On the booklist detail screen, each comment row's 赞 and 踩 counts appear tucked under their icons instead of sitting clearly beside them. The numbers should start to the right of their pictures, so the counts are readable and are not overlapped.

In the comment list (`comment_lv`) on the booklist detail screen, the like and dislike counts (`bookreview_likenum_txt`, `bookreview_hatetxt`) are TextViews with a left compound drawable. The count text begins under that drawable instead of after it. The likely cause is the row layout, perhaps a missing or mis-sized drawable padding, or bounds that do not match what the TextView reserves. The real fix goes in the comment item layout or its adapter, and both still need a look. I'd rather fix how the drawable and text share the view than swap in a separate ImageView, since the compound drawable is the existing form.

The test waits for the seeded comment row and calls `AppDriver.settle()`. Then, for the first child, it asserts that for both ids `getCompoundPaddingLeft()` is strictly greater than `getPaddingLeft()` plus the width of the left drawable's bounds. That pins down a real gap between the picture and the number rather than a visual check. It also assumes a left drawable is present on each count.